In the follow-up screens, pressing the system back button (or the predictive back gesture) skips screens: from a nested follow-up step it jumps back two destinations instead of one. Back should return to the previous follow-up screen, and close the activity only from the first screen.

Both back handlers in FollowUpActivity, the OnBackInvokedDispatcher callback and the OnBackPressedCallback, use navController.navigateUp() as their condition. That call is not a query. It actually pops the back stack. When it succeeds, the body then calls findNavController(R.id.follow_up_nav_host_fragment).navigateUp() a second time, so one press pops two destinations. From the second screen, the first call reaches the start destination and the second probably fails silently, so the user still lands where expected.

I want the condition to ask without moving. navController.previousBackStackEntry != null tells me whether there is anything to go back to. The single navigateUp in the body does the work, and finish() runs when we are on the start destination. I am keeping navigateUp rather than switching to popBackStack so the behaviour matches the toolbar's up action. A test should check that from depth two, one back press lands on depth one, and that from the start destination the activity finishes. Both the API 33+ and legacy paths need this.